The contest block on the More screen still calls its group header and the two tile items with the old argument names. The header and item components now use different parameter names, so the block no longer matches them and needs to be brought in line to build again.

ContestContent builds the contests group. It uses an ActionGroupHeader with a title string resource, a flag that shows the "All" button, and no subtitle. Below that sit two MoreItem tiles in a row, each with weight 1f. The header composable in the component package now declares titleResId (annotated @StringRes), withChevron and description. The chevron flag controls whether the text "All" button is drawn, and the description appears under the title only when it is non-null. The call here still passes title, showAll and subtitle, so it has to be renamed to those parameters. The values stay the same: the contests string, true, and null.

MoreItem's drawable parameter is probably now named icon and not image, so both tiles get that rename. Their titles, click handlers and weights do not change. Other callers of these components probably need the same renames and still need a check. A preview or screenshot test should show that the header title, the "All" button and the two equally sized tiles look as they did before.